Two tests in the preview activity suite need fixing. The record-not-found test taps the content button and waits for a message, but the message is already shown after the share and AI taps, so the extra step adds nothing and can make the test flaky. The WeChat share test swaps in a fake WeChat API and never restores it, so later tests inherit the fake. Both tests should stay deterministic and isolated.

In the record-not-found test, the share and AI buttons are tapped while no record exists. Then the test taps `btn_content` and waits, through `TestApp.await`, for `message()` to read "record not found". The earlier taps probably already produce that message, so the extra tap and the wait give little and may race. I plan to drop the content tap and assert the message directly with `assertEquals` right after the AI tap. This probably still needs checking: the message must be set synchronously by those taps, or the plain assert will fail.

In the WeChat timeline test, `WeChat.INSTANCE.api` is replaced by a `Proxy` that records `SendMessageToWX.Req` objects, and it stays replaced after the test. Because `WeChat.INSTANCE` is a shared singleton, any test that runs later gets the fake. I will save the current api first and restore it right after the timeline tap, before the assertions. That way a failing assertion cannot skip the restore. A try/finally would be more robust.